Every place that pulls a widget out of one of our custom dialogs has to cast the result of getView by hand. In the terminal repeal dialog that means six casts in a row, plus extra casts inside the date-picker callbacks and the scroll handlers, some wrapped in redundant parentheses. The same noise repeats across the other dialogs and popups. Please let callers get a correctly typed view straight from the dialog so these casts can go. The aim is shorter, easier-to-read dialog code with no change in what any dialog does.

Right now TerminalRepealDialog fetches its inputs with getView and casts each one: the four CancelEditText fields, the two date TextViews, and the NestedScrollView. The scroll view is fetched twice, in two click handlers, once with three layers of parentheses around the cast. Inside the onDateSelected callbacks it also casts getDialog().getView(...) to TextView before setting the chosen date string. Nothing about these casts adds information. The declared variable type already says what the caller expects. They exist only because getView probably returns a plain View.

The fix I want is for the dialog holder's getView to infer its return type from the assignment target, as a generic bounded by View. Then every call site can drop its cast. I prefer this over adding typed helpers such as a text-view getter, which would multiply methods and still leave custom widgets like CancelEditText, NestedScrollView and SlidingTabLayout uncovered. I also prefer it over leaving the casts in place, because the same casts repeat throughout OpenProductHelper, NoticePopup, DialogManager, CancellationDialog, QueryDialog and TimeQueryDialog. The holder's getView signature itself still needs a look and has to change alongside these call sites. getDialog() inside the listeners must return that same holder type for the inferred form to compile there.

There are a few edge cases. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour is the same. Calls used without assignment, such as dialog.getView(...).setVisibility(View.GONE) in OpenProductHelper, should still work because the type falls back to the View bound. The date-picker callbacks and the post(() -> fullScroll(...)) scroll logic keep their existing order and targets. Only the way the view reference is obtained changes.

Since this is purely a typing change, the main check is that the project compiles with no remaining casts on getView. A test or manual run should confirm three things in this dialog. Selecting a start or end month writes the string into tv_repeal_data_start or tv_data_end. The scroll view still jumps down on click and back up after the end date is chosen. The last query bean still pre-fills the edit fields.